The audio player activity, Audio150821, is hard to read because many of its local variables carry generic or mechanical names. Examples are imageView through imageView6, textView through textView3, stringExtra, intExtra and findFirstCompletelyVisibleItemPosition. A reader has to trace each findViewById or getExtra call to learn which control or value a variable holds. Please give these locals names that say what they are, such as which button, which time label, the seek position, the status or the error message. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the player activities.

In the method that applies theme colours, Audio150821 looks up nine views by id: play, pause, track_title, time_current, prev, next, indicator_shuffle, indicator_repeat and time_total. Each one goes into a local named after its type plus a counter, so the locals run imageView to imageView6 and textView to textView3. Each is then null-checked and tinted. Play, pause, prev and next get highlightColor as a SRC_IN colour filter. Shuffle and repeat get iconColor. The three text views get highlightColor as their text colour. Nothing here is wrong, but reading "imageView5" tells you nothing, and it is easy to tint the wrong control when editing. Elsewhere in the file, saveListPosition keeps the result of findFirstCompletelyVisibleItemPosition in a local of the same name and stores it under the "listIndex" key. The broadcast receivers read extras into stringExtra and intExtra.

The fix is naming only. For the views I take the name from the resource id: playView, pauseView, titleView, timeCurrentView, prevView, nextView, shuffleView, repeatView and timeTotalView. The list index local becomes listIndex, which matches the preference key it is written to. The receivers then read more plainly. The playlist manager's ERROR branch holds status and feeds it to PlaylistStatus.valueOf. The POSITION_CHANGED branch holds seekPosition and uses it for both the seek bar progress and TimeFormatter.format. The player ERROR branch holds errorMessage and passes it to setTrackTitle. The sibling activities are getting the same treatment, for example seekPosition for the same extra in Audio94219, so I reuse those names where the concept repeats.

I could also fold the nine repeated find/check/tint blocks into a loop over an id array or a small helper. The code does suggest that, since the blocks are nearly identical. I am not doing it here. Doing so mixes structural change into a rename, makes the change harder to review, and hides the split between highlightColor and iconColor in a lookup table. A pure rename is easy to check line by line.

I also leave alone the odd conditions I pass. One is the negated PLAYLIST_SAVED check joined by && to an equality check for ERROR. The other is the TRACK_CHANGED and ERROR pair. The comments describe how they behave now, and I am not changing logic in a naming pass. The action and extra strings stay byte-for-byte identical. So does the "listIndex" preference key. PlaylistStatus.valueOf still runs only when status is non-null. The -1 fallback to 0 in saveListPosition stays.

The main risk is shadowing or collision. Each new name must not clash with a field or another local in scope. A local titleView or seekPosition could hide a field of the same name and quietly change which one a later line touches. I need to check the enclosing methods and inner receiver classes for such fields before settling the names. The receivers already qualify their outer fields as Audio150821.this.seekBar, which limits the risk there. I also have to rename every use inside each block, so no reference to the old name is left behind to break the build.

No new behaviour needs a test. Compiling proves the renames are consistent. A smoke test is still useful. After applying the theme, all nine controls should carry the expected colours. The saved list index should round-trip through preferences. A POSITION_CHANGED broadcast should still move the seek bar and update the current time text.